Several search fields observe typing through a helper with an unclear name, `x0.n`, in the `g.h.b.e` package, so nobody can tell what it emits. These fields should use the standard, readable text-change stream. Debounced search must behave as it does now: a pause in typing, then a callback with the trimmed text.

Right now `ClearEditText.textChanges(onResult)` builds its stream from `x0.n(this)`. It debounces for 300 ms, moves to the main thread, and passes `onResult` the trimmed text read at that moment. The same `x0.n` call appears in a binding adapter and in several family fragments. I'm replacing it with RxBinding's `textChanges()` extension on TextView, imported from `com.jakewharton.rxbinding3.widget`. The rest of each chain stays as it is: debounce, `observeOn(AndroidSchedulers.mainThread())` and the subscriber. Using the library extension directly is clearer than wrapping the unclear helper again.

One catch is naming. Our own function is also called `textChanges` and takes the `onResult` parameter. So `this.textChanges()` with no arguments has to resolve to the RxBinding overload, not recurse into ours. It probably does, because the arity differs, but I'll confirm it compiles to the library call. RxBinding emits the current text when subscribed. I still need to check whether `x0.n` did too, since this decides whether `onResult` now fires once 300 ms after subscribing. A test should check that a burst of edits produces one callback with the trimmed text, and none after the Disposable is disposed.